The photo-change dialog in the settings screen is built through a menu-dialog helper whose class and methods have unclear single-letter names such as a_2 and a(). That makes the call hard to read and maintain. It should read clearly without changing how the dialog behaves.

Right now showModifyPhotoDialog chains a_2(this).a(1).a(R.menu.menu_photo, listener).a() and checks item.a() against R.id.takephoto and R.id.selectphoto. Three overloads share the name a, so nothing tells me which call sets the style, which binds the menu and listener, and which builds and shows the AlertDialog. The helper class is being renamed to MenuDialog, with setStyle, setMenu, show and Item.getItemId. This call site has to follow, or it will not compile. I am keeping the call chain as it is, not splitting it into separate statements, so the change stays a rename.

Behaviour should stay the same. Style 1 still puts the dialog at the bottom. Take photo and gallery still route to pickPhotoFromCamera(true) and pickPhotoFromGallery(true), and dialog.dismiss() still runs on every tap. Other callers of the old names probably exist and still need a look. A test should confirm that tapping each item calls the right picker and that the dialog closes.